The page-cache code in AttCalculateService is hard to follow because its local variables and parameters are named after what they hold only loosely or not at all. The "ids" set is called `set`, the cached "personMap" is called `shardingList` even though it is a map keyed by business id, and the append helper's parameter is called `sharding`. Anyone tracing how the cached ids, business ids and person permission map are pruned and merged has to keep translating. Please rename these so each name matches the cache key or content it represents. Behaviour must stay exactly the same.

Today buildPageCache reads three entries from the HRPageCache. It reads "ids" into a variable named `set`, "boids" into `boIdSet`, and "personMap" into `shardingList`. Missing entries become empty collections. When `set` is non-empty, the code queries the cached attendance files and builds `boid2Fid` from them. Then, for each AttFileAuth in a map keyed by boid named `boId2AttFileAuthCluster`, it drops the stale version id from `set` and the stale entry from `shardingList`. It then writes both back and calls the append helpers. Those helpers reuse the same vague names: `set` for both "ids" and "boids", `shardingList` for the cached person map, and `sharding` for the incoming map.

The problem is purely readability. `shardingList` is a `Map<Long, Map<String, Object>>`, not a list, and nothing about it relates to sharding. It is the value stored under "personMap". Using `set` in three places for two different cache keys makes it easy to confuse the "ids" set with the "boids" set. The "Cluster" suffix on the auth map also suggests grouping that does not happen, since each boid maps to a single AttFileAuth and later entries overwrite earlier ones. The surrounding comments already talk about "ids", "personMap" and business ids, so the names should use the same words.

I'll name each variable after its cache key or role. The "ids" set becomes `idSet` and the cached person map becomes `personMap`, both in buildPageCache and in appendAttFileBaseIds2Cache and appendAttShareCache. In appendAttFileBoIds2Cache the "boids" set becomes `boIdSet`, matching the name buildPageCache already uses. The auth map becomes `boId2AttFileAuth`, which fits the existing `boid2Fid` style. The parameter of appendAttShareCache becomes `filePersonMap`, the same name the caller uses for the map it passes. The `@param` in the Javadoc has to change with it so the doc stays accurate.

I considered a broader cleanup, such as pulling the cache key strings into constants or merging the two near-identical set-append helpers. Those would change structure, and the task asks only for clarity with behaviour unchanged. Renaming locals and a parameter keeps the change trivially reviewable. appendAttShareCache and appendAttFileBaseIds2Cache are public, but renaming a Java parameter does not affect callers, and the method names stay the same. The cache keys "ids", "boids" and "personMap" and the log message texts also stay exactly as they are. Other code probably reads those keys, so they must not move.

There is one subtle point to check. Every reference to a renamed variable must change, or the code will not compile. No reference may be redirected to a different collection, in particular the remove calls in the loop and the puts that write back before the append helpers run. That ordering matters, because the helpers re-read "ids" and "personMap" from the cache. I'll keep the put-then-append sequence exactly as it is. The comment noting that boIdSet's append adds nothing new stays attached to the same code.

For testing, the existing behaviour is what should be pinned down. Take a cache holding ids {11} for boid 5 and a new file for boid 5 with vid 14. After buildPageCache, "ids" should be {14} and "personMap" should hold only the new boid-5 entry. With an empty cache, the given ids and person map should be stored outright. With a populated cache, they should be merged, with new person-map entries overwriting same-key ones. If such tests already exist they should pass unchanged, which is the real check that this is a pure rename.